Download handling is spread across several overlapping helpers in the download package: one class does listener binding, another does install, another does completion callbacks, and different call sites pick a different one for the same job. This download handler should go through one consistent listener-binding entry point and one install entry point, like the rest of the app, so download behaviour stays predictable and easier to maintain.

In this handler, bindAppDownload checks AppData.getInstance().isBindAppDownloadEnabled(). If it is true, it calls AppDownloadManager.getInstance(context).bindDownload with the tag "bind_app", position -1 and a null log extra. The install path calls InstallHelper.installApk only when status is 8 and the file exists, and passes FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. Elsewhere, callers bind through DownloadHelper, DownloadTaskManager or AppDownloadManager, and completion goes through DownloadController. The listener work is being consolidated into DownloadListenerManager, which also takes over registerListener, onAppInstalled and onDownloadCompleted in other files. Querying moves to DownloadManager2.

I could keep thin wrappers around the old classes. But the other call sites all switch to the single manager, so I point this file at DownloadListenerManager.bindDownload and at DownloadHelper.install for installation. I keep the argument lists unchanged, including the NEW_TASK flag, the -1 position and the null extra. I also keep the existing switch check and the status-8/file-exists guard as they are.

I still need to confirm that the new bindDownload signature accepts the same argument types, and that DownloadHelper.install keeps installApk's meaning. The remaining callers of the old helpers also need updating.

A test should cover three things. Binding must happen only when the switch is on. Binding must use "bind_app" with position -1. Install must fire only for status 8 with an existing file, and must carry the NEW_TASK flag.